The general helper object that mixes OS-version checks with UI helpers is being split up. The updater configuration factory still relies on the old holder for its Oreo check. It needs to build again and keep choosing the same CDN config file per Android version.

Right now `UpdaterConfigurationFactory` builds an `AppUpdateConfiguration` whose `cdnJsonFileName` is `UPDATER_CONFIG_FILE_NAME_O` when `AppUtils.isAndroidOreoOrLater()` is true and `UPDATER_CONFIG_FILE_NAME` otherwise. With the helpers reorganized, the theme-colour lookup now lives in `UiUtils`, as the item view holder shows. The version check moves to `AppUtils2`. So the import and the single call here just point at the new holder, and the condition stays as it is.

I could keep a forwarding shim on the old object so call sites don't change. But that leaves two homes for the same check, and it hides which helpers are UI-bound. Updating the callers directly is clearer. Every remaining reference to the old `AppUtils` across the project still needs a look so nothing is left dangling.

A test should pin down that Oreo-or-later devices get the `_O` file name and older ones get the plain name. That confirms the move did not flip the branch.